Across the app's activities, popup windows are given their background with a bare integer, `new ColorDrawable(0)`. A reader has to know that 0 happens to mean a fully transparent ARGB colour, and the intent is not obvious at a glance. In this activity there are four such popups, and several other activities repeat the same pattern. The wanted outcome is that every one of these popup backgrounds says plainly that it is transparent. Nothing about how the popups look or behave should change: they stay invisible-backed and still close on an outside tap or back press.

In AccountManageActivity, four methods build a full-screen PopupWindow. Each one is MATCH_PARENT by MATCH_PARENT and focusable. Each then calls `setBackgroundDrawable(new ColorDrawable(0))`, followed by `setOutsideTouchable(true)` and `setTouchable(true)`. Comments in other activities explain why the background exists: a non-null drawable is what lets outside touches and back presses dismiss the popup. The literal 0 is the ARGB value for fully transparent. The code works, but the magic number hides that intent. It is also easy to misread as "no background", or to "fix" by setting it to null, which would break dismissal.

I want to replace the literal with `Color.TRANSPARENT`, which is the same value, 0. The rendered result and the dismissal behaviour stay exactly as they are. This file already imports ColorDrawable, Bitmap and Canvas from android.graphics but not Color, so I need to add `android.graphics.Color`. I considered pulling the repeated popup setup into a shared helper, since all four blocks are nearly identical. That would be a much larger refactor, though, touching view scaling and listener wiring. The goal here is only readability, so I keep the setup inline and change the argument alone.

The same pattern appears in many activities. Among them are PackageUpgradeActivity, PhoneAttestationActivity, IntentionlistActivity, QYphoneLoginActivity, PowerActivity, MutualResumeThreeActivity, ProjectActivity, WorkActivity, InviteActivity and TrainActivity, and probably more. Each needs the same substitution, plus a Color import where one is missing. In some, such as PackageUpgradeActivity, an import may already be present, and that still needs a check so I don't add a duplicate. Existing comments that mention "colour 0" still describe the behaviour correctly but may read oddly next to the named constant. I'll leave them unless they become misleading.

There is little to test, because the value does not change. A compile proves the imports are right. A quick manual check on each popup should confirm three things: it still shows no visible background frame, a tap outside closes it, and the back key closes it. A unit test could assert that each popup's background drawable is non-null and has colour 0. The non-null part of that assertion is the property that matters for dismissal.